Edits and removals received for a chat often leave the stored message unchanged, so the chat keeps showing the old text or a message that was deleted. Each update should change the message it targets, and an update that names no target message should do nothing.

Right now `applyMessageUpdate` uses `update.stanzaId` for three things: looking up the stored `MessageEntry`, building the `MessageUpdateEntry`, and re-reading the row before emitting `UpdateMessageEvent`. That stanza id probably identifies the update stanza itself, not the message being edited or removed. So the lookup either misses or hits the wrong row. The update also carries `userMessageId`, which is the target's id. It is nullable, so when it is null I return false right away. I use that one id for all three steps so they stay consistent. I won't fall back to `stanzaId`, because that is the very lookup that goes wrong.

The repository test builds `MessageRemoved` with the chat jid first and "s2" as the message id. It should show that the first removal returns true and marks the last message removed. Applying the same removal again should return false. Separately, `DataManagerMessages` should record EDITED, not DELETED, whenever an edited entry is present.